On the correction page where a teacher draws over a student's essay and screen-records, three things go wrong. Strokes drawn before starting a recording vanish once the teacher accepts the screen-capture consent. If the edited page cannot be written (for example, because the system has cleared the cache), finishing still closes the drawing tools and moves on as if it were saved, so the marks are lost silently. And a teacher who refuses the microphone is left on a page that cannot record. The teacher should keep their strokes, be told when saving fails with the page still open, and be returned to the previous screen after refusing the microphone.

Today `PaintFragment.onResume` calls `setImage(imagePath, img)` unconditionally, so the image is reloaded on every resume. The capture consent is a separate activity started for a result, and it covers the page for a moment. That pauses and resumes the fragment, so the reload wipes whatever the teacher drew before tapping record. The fix is to skip the reload when `paintView.isChanged()` reports unsaved strokes. The alternatives are to remember the strokes across the pause or to stop reloading altogether. Both are heavier, and the second would break picking up an edited copy saved elsewhere.

The save path has a related flaw. After `saveEditPic` the code calls `paintView.setChangedOver()` even when the method returns "" on failure, so the canvas forgets it has unsaved work. The finish handler then hides `llController` and locks the view regardless. I only want to clear the changed flag when `imagePath` is non-empty. Then the finish handler can use `isChanged()` as its signal: if the flag is still set, it shows the toast "儲存圖片失敗" and returns with the page open, so the next try writes it again. This relies on `isChanged()` being true whenever there are strokes, which is the case the finish path cares about.

Two smaller things go with these. When the consent result comes back for `RECORD_REQUEST_CODE` but not as accepted, the record icon should go back to `ic_record`. For the microphone refusal, the fragment has to react to the permission result by leaving, so the previous `ViewCorrectionAnswerImage` is on top again. The mechanism for that lives outside this test, and I still need to check how the fragment receives the result through the activity. I am also switching the temp file extension from `.jpg` to `.png`.

For the tests, the `record()` helper currently delivers the consent result without any lifecycle change, which is why the lost-stroke bug never showed. I will wrap `receiveResult` in `controller.pause()` and `controller.resume()` so the helper imitates the consent screen covering the page. The existing drawing test then asserts that `inks(paint)` is still `List.of(Color.BLUE)` right after `record()`.

To force a failed save, I will delete the activity's cache directory recursively with `Files.walk` in reverse order, so children go before parents. The temp path is probably under the cache dir; I need to confirm `GraffitiConfig.APP_TEMP_FILE_PATH` actually resolves there in Robolectric, or the write will not fail. Then `clickMenu(0)` should produce the toast and leave `llController` visible. Afterwards `cache.mkdirs()` restores the directory so the rest of the test can record again and finish normally. That also checks that the strokes, still marked changed, get written on the retry.

The new test, `aTeacherWhoRefusesTheMicrophoneLeavesThePage`, denies `RECORD_AUDIO` on the application shadow, opens a student's page, and checks that `PaintFragment` is on top. It reads the last permission request, asserts it asked for exactly `RECORD_AUDIO`, feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult`, settles, and expects `ViewCorrectionAnswerImage` on top. This needs the `PackageManager` and `ShadowActivity` imports, and the cache deletion needs the file, stream and comparator ones.